In the speaker reader screen, switching between speaker categories corrupts the lists. Entries pile up as duplicates, or a category's speakers vanish after another category has been viewed. Each category should keep its own speakers intact however often the user switches, and the screen should show exactly the speakers of the selected category.

The speakerList field is filled by mutating it in place. On category selection it is cleared and refilled from systemSpeakerList. In the default branch the first category's getZhuboList() is appended to it. The existing comment admits that speakerList can be the very list a category holds, since it came from getZhuboList(). So clear() wipes that category's data, and addAll() appends into another category's list. If systemSpeakerList is built from that same list object, clearing it first empties the source before the copy. Either way, category data leaks or disappears across switches.

I'll assign the reference instead, setting speakerList to systemSpeakerList or to getZhuboList(), so no category's list is ever mutated. The later null and size check already covers a null getZhuboList(). One thing to check is whether an adapter or other code keeps the old list object. If so, it won't see the reassigned list, and I'd have to pass the new list to it explicitly. A test should switch between categories repeatedly, including ones with cattype "14", and assert that each category's list keeps its original contents and size with no duplicates.